Keyboard and inset helpers go by different names from one screen to the next. The same thing is called isKeyboardShowing, isShowing, hideKeyboard or hideView, and getStartInset, getEndInset, getLeftPadding or getRightPadding. This makes the code hard to follow and keeps duplicate entry points alive. Call sites in the trading-view drawer settings dialog, and elsewhere, should use one consistent set of names. Behaviour should stay the same.

Right now this dialog's dismiss() checks KeyboardUtil.isKeyboardShowing and calls hideKeyboard on the activity. If the keyboard is up, it returns early, so the first back press only closes the keyboard. The touch handler calls hideKeyboard(this) when a tap lands outside the focused view. Padding for a left drawer comes from DimensionUtils.getStartInset, and for a right drawer from getEndInset. Sibling screens spell the same ideas differently: getLeftPadding and getRightPadding, isShowing and hideView, toPx, and a separate ScreenUtils. I'm converging on one set of names: isSoftInputVisible and hideSoftInput for the keyboard, and getLeftInset and getRightInset for the sides. Other call sites are moving to these same names.

The start/end to left/right rename is the one place I need to be careful. Start and end could flip under RTL. The padding code here already pads the physical left or right edge by drawer position, so left/right probably matches the intent better. Still, I should check that getLeftInset returns the same value getStartInset did for LTR layouts. The early-return logic in dismiss stays as it is. A test should pin that down: the first dismiss with the soft input visible only hides it, and the second dismiss closes the dialog. It should also check that the drawer gets padding on its own edge.